The recommend list screen still relies on a load-more event class and a `setVisible` view helper from old shared-library packages. The rest of the app is moving to a single view-extension module and to the app's own event classes. This screen needs to compile against the consolidated locations. It must keep its behaviour: an outside request such as one from the story screen still marks a load-more in progress.

RecommendFragment imports `LoadMoreEvent` from `lib.core.app.event` and `setVisible` from `lib.core.common.util`. Sibling screens are being repointed to `app.image.setVisible` and to event classes under `app.agora.event` and `app.event`. The view-extension file now also gets a `ViewExtensions` object for Java and static-style callers. Extension callers like this fragment only need the import changed, because the call sites keep the `view.setVisible(...)` form. For the event, the replacement posted by the outside loader is `ReservedEventE` in `app.agora.event`. That name is unclear, but it is what the sender side uses. So I retype the `@Subscribe` handler's parameter rather than keeping the old class alive.

The handler body stays as it is: the event sets `isLoadingMore = true`, and `onLoadMore` from pull-to-load clears it. I also update the comment in `onLoadMore` so it names the new class. The risk is a mismatch between sender and subscriber. If the story screen still posts the old type, EventBus silently drops it and `isLoadingMore` never becomes true. I should check every poster of the old event. A test should post `ReservedEventE` while the fragment is registered and assert that `isLoadingMore` becomes true and that the next page is requested.